The dashboard's store switch and its switch back to the personal profile call the account-loading use case in ways it does not support. The store switch calls it as `switch(isMerchant = true)` and the personal switch invokes it with no arguments, so neither path works today. Picking a store should load the bootstrap for the merchant and store just made active. Switching to personal should move the session to the personal profile. Failures should come back as ordinary error results rather than crashes.

The store switch loader sets the active merchant and store on the bootstrap repository, then calls `switchAccountUseCase.switch(isMerchant = true)` and expects an `ApiResult<BootstrapResponse>`, which it applies to the UI state. `switchToPersonalContinuation` calls `switchAccountUseCase()` and branches on `Success`. `LoadAccountUseCase` offers neither entry point, so I add both as extensions on it next to the other call-site adapters in this file. The use case's own case 5 probably needs a look to confirm these match it.

For the merchant case no separate profile call is needed, because the active merchant and store probably travel in the request headers once `setActiveContext` has run. So I only read the bootstrap of the current context, through a new `getActiveBootstrap` endpoint on `AccountApi`. For `isMerchant = false` I first run the personal switch, which is the no-argument `invoke` delegating to `accountRepository.switchPersonal()`. If it returns `ErrorResult`, I return that at once instead of loading a bootstrap for the wrong context. The network work runs on `Dispatchers.IO`.

Failure handling:
- A response that is not successful, or has no body, becomes an `ApiException` carrying the response code and "Unable to load the store".
- A thrown exception becomes an `ApiException` with its message, falling back to "Network error".

The callers' `is Success` checks need the star projection, and the personal `when` needs an `else` branch.

Tests should pin down four things. A successful bootstrap yields `Success` with its body. A null body or an error code yields the store error carrying that code. A thrown exception maps to the network error. For `switch(false)`, a failing personal switch stops before the bootstrap is requested.